The logout confirmation on the retailer's More menu is a copy of the distributor's dialog, pasted in whole. The super distributor menu has another copy. The three copies already carry slightly different comments, and any fix to the wording, the buttons or the return to the login screen has to be made three times. Missing one leaves a role that behaves differently. The goal is for logout from every role's menu to go through one shared confirmation, so all roles show the same dialog and follow the same Yes/No/close behaviour.

Today the retailer menu's btnLogout handler builds its own Dialog with the transparentBackground style, no title, and setCancelable(false), inflated from confirm_dialog. It sets the text to "Are you sure to logout?" and labels the buttons Yes and No. Yes starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and the HOME category, finishes the host activity and dismisses the dialog. No and the btnClose image only dismiss. The same block sits in SuperDistributorFragment and in DistributorHomeFragment's menuLayout11 handler, so the duplication is the real problem here, not any wrong behaviour.

I'll move the body into one package-level static method on DistributorHomeFragment that takes the calling Fragment. The distributor fragment already holds the canonical version, and all three fragments live in com.lanbefen.home2, so package visibility is enough. It needs a Fragment parameter and not a Context because Yes calls startActivity and getActivity().finish(). Both come from the fragment, so the method should call fragment.getContext(), fragment.startActivity and fragment.getActivity(). An instance method or a base class would also work, but these fragments already extend Fragment directly, and a static helper is the smallest change. In this file the handler shrinks to DistributorHomeFragment.confirmLogout(RetailerFragment.this). The explicit outer-class reference is needed because plain `this` would be the anonymous listener.

After that, the Dialog, Window, Button, ImageView, TextView and LoginActivity imports become unused here and should go. Intent and WindowManager are still imported, so I'll leave them alone; they are probably used elsewhere in the file. The block comment above the listener should now just point to the distributor behaviour and not restate it. SuperDistributorFragment gets the identical treatment. DistributorHomeFragment keeps those imports because the helper uses them.

The edge cases are the ones the old code had. getActivity() could be null if the fragment detaches while the dialog is open, and the shared helper inherits that unchanged. The dialog must stay non-cancelable so Back and outside taps don't close it. A test should check three things for each role: tapping logout shows the confirmation with Yes and No, Yes launches LoginActivity and finishes the host activity, and No or the close icon only dismiss the dialog and keep the user on the dashboard.